The top-stocks screen opens a new Realm instance for every query and never closes any of them. setMainTable, the gainer, loser, volume and value lists, the board and category lists, and the watchlist lookup all do this. Each socket update and each refresh adds more open references on the database. Over a session this wastes memory and keeps old data versions alive. Each of these methods should release every Realm reference it takes before returning. The data it returns and the ordering, filtering and row limits of each list must stay exactly as they are today.

Right now every data method in this fragment calls Realm.getDefaultInstance() inline, often several times per method. In getGainer, getLosers, getVolume and getValue, one call runs the sorted query and a second call runs copyFromRealm. setMainTable calls it again for each row to find the matching TopStocksDetailModel, and again at the end to read back TopStocksMainModel for logging. The watchlist method opens one instance per id, and a second for each id that is found. Only r1, used for the insertOrUpdate transaction, is ever closed. Realm reference-counts instances per thread, so each uncounted getDefaultInstance() keeps the instance open. The data version it was reading stays pinned too. setMainTable runs on socket updates, so this adds up quickly.

My fix is to open one instance at the top of each method, route every query and copyFromRealm through it, and close it once nothing managed is still needed. The order matters. In the top-10 methods, results.size() is read for the Math.min bound before the close, and subList runs on the unmanaged copy. Closing straight after copyFromRealm is therefore fine, and sorting() and the board and percentage filters that follow only touch detached objects. The board-list methods (getDFMList, getCategoryBList, getEquitiesList, getDFMDerivaties, getDerivativesList) need the copy stored in a local before the close so they can return it. In the watchlist method, I open the instance after the id list is split, and I close it after the loop and before the comparator sort. Each dm is copied before it is added, so the list holds only unmanaged objects.

setMainTable needs more care. The per-row detail lookup reads dm inside the try block while the loop builds each TopStocksMainModel. So the instance has to stay open through the whole loop, across the separate r1 transaction, and through the final logging loop over results1. That last query now uses the same instance. I close it just before return true. I leave r1 alone. It already opens and closes around its own transaction, and merging it into the shared instance would change when the write happens, which this task does not need.

The code also hints at another option: one instance held as a field, opened in the fragment lifecycle and closed in onDestroy. I am not taking it. Realm instances are confined to a thread, and it still needs a look which thread calls setMainTable from the socket callback. It may not be the UI thread. An instance scoped to each method avoids that question completely and keeps each method self-contained.

For edge cases: an empty table still gives an empty list, because Math.min(10, 0) is 0 and the close happens whether or not there were rows. An empty watchlist string gives a zero-length loop, but the instance is still opened and closed. A missing detail row still yields a null dm, and the catch skips the market fields as before. No caller should notice any change, because every public method already returned unmanaged copies.

A test should check that the local Realm instance count for the default configuration is the same after each method as before it, including after setMainTable. It should also check that the returned lists can be read after the method returns. In particular, the gainer and loser lists keep the same contents and order, and the watchlist result stays sorted by security symbol.